Both WeChat login callbacks in LoginPresenter read the WeChat result through WechatAuthParser. They currently read a field named socialCode that the parsed result no longer exposes, so the presenter won't build. The value saved as the login's social code should come from the parser's authorization code, so that WeChat login compiles and saves the correct value again.

In LoginPresenter there are two onSuccess handlers, one logging under "ngh" and one under "wx_login". Each creates a WechatAuthParser, parses the callback map, takes .socialCode from the result, and passes it to saveLoginInfo(s, socialCode, "", ""). The parsed object now names the authorization code field code, probably as part of a wider cleanup going on in the project, so .socialCode no longer resolves. The smallest fix is to read .code at both call sites. I'll keep the local variable name socialCode and keep the saveLoginInfo signature, because the value has the same meaning downstream and the stored login info should not change shape. User id and access token stay empty, as the comment in the first handler says.

Both handlers must change together, or one of them stays broken. Other callers of the parser's result still need a look for leftover uses of socialCode. A test should feed a WeChat-style map into each onSuccess path and assert that saveLoginInfo receives the parser's code as its second argument.